In the US account binding flow, the error dialog with "exit game" / "back to game" buttons still uses the generic tip dialog. The rest of the US login UI and the Google charging prompts use the US-styled reminder box. This dialog should look and behave the same way as those.

Right now, when the binding request reports a problem, Brasaria_US_Binding posts a Runnable to Brasaria_Entry_Model.mActivity's UI thread. That Runnable builds a Brasaria_Tip. It passes false, the exit-game and back-game strings, the message, and an OnTipClickListener. Google charging is switching its resubscribe and promotion prompts to Brasaria_US_ReminderBox. After that, this binding prompt would be the one US-channel dialog still drawn by the generic view. The fix needed here is to swap the class. Brasaria_US_ReminderBox takes the same constructor shape: context, a boolean, two button labels, a message and a listener. Its listener, Brasaria_USReminderBox_OnTipClickListener, has an onClickConfirm callback, so the existing callback bodies can stay as they are.

I also update the import, replacing brasaria.android.view.Brasaria_Tip. Before I do, I need to confirm nothing else in this file still uses Brasaria_Tip. I also need to check that the reminder box treats the false flag the same way, most likely as "show both buttons". A check should show the dialog with both labels and make sure that confirm and cancel each trigger the same actions as before.